The select-all action and its sibling slider and reset handlers refer to Compose state through opaque type names (p0_2, s0_2) and cryptic accessors (e(), k()). This makes the code hard to read and review. It should use Compose's standard mutable-state types and accessors so the handlers read clearly, with their behaviour unchanged.

SelectAllAction2 holds a value state and an end state typed s0_2, and a start state typed p0_2. Its invoke reads the value with getValue(), the start float through e(), and the end value with getValue() cast to Float. It then calls the Function5 with the tag "all" and TRUE. The names p0_2 and s0_2 are unclear. The e() call is plainly a float getter, and k(), used in AlphaChangeHandler, is plainly its setter. So I am retyping these as MutableFloatState and MutableState, and reading floats with getFloatValue(). I rename the types and accessors rather than wrapping them in helpers, because helpers would leave the confusing names underneath.

The same retyping applies to SelectAllAction, SecondarySliderHandler, ResetAllAction and AlphaChangeHandler. In AlphaChangeHandler the clamp call f_2.d becomes RangesKt.coerceIn with the same 0 and 1 bounds. Its comment still names f_2.d, so I should update that too. Other callers that build these objects probably pass the old types and need a look.

Behaviour must not move. The Float cast on the end state can still throw ClassCastException, and the argument order stays the same. A test should check that invoking with set states passes the value, the start float, the end Float, "all" and TRUE, in that order.